When a transaction request is written back out as an OFS string and it has a function but no version (for example "ACCOUNT,/S,U/P,54321"), the function and operation are dropped. The output then no longer matches the request. Re-serialising should keep the function and operation whether or not a version is given.

In toOfsString, OfsmlTransactionRequest writes the application, a comma, and then m_strVersion. The function and operation only follow inside a check that the version is non-null and non-empty. So a request parsed from "ACCOUNT,/S,U/P,54321" serialises with an empty version and no "/S/PROCESS". The parser accepts a function after an empty version, so the writer is out of step with it. I'll remove that version guard and keep the existing rules underneath it: the first letter of m_strFunction is written when a function is set, and the operation is written only after a function. I won't invent an alternative such as a placeholder version.

With an empty version, only "/S" and the operation follow the comma. That gives "ACCOUNT,/S/PROCESS,U/P,54321", which is what a round-trip test should check. The existing case "FUNDS.TRANSFER,V1/I/PROCESS,…" must still come out unchanged.